InteractActivity no longer builds against the updated shared utilities. The view lookup helper in ViewUtils that it calls has been renamed, and the ItemClickListener interface now lives in a listener package under transit.gray instead of the adapter package. Nothing else in the activity should change. The screen needs to compile and behave exactly as it does today.

In onCreate, InteractActivity gets topBar, flipper, errorPage and contentList from ViewUtils.findById. It also imports ItemClickListener from dev.calnotia.chelaile.app.module.transit.gray.adapter. Across the project, call sites are moving to ViewUtils.findView with the same (container, id) arguments. DepartTimeTableView and BusOnTimeView are making the same switch, and DepartTimeTableView also takes ItemClickListener from module.transit.gray.listener. So this file breaks for two reasons: a renamed helper and a relocated interface. Its own logic is fine.

I could add a findById alias in ViewUtils to keep old callers compiling. That would leave two names for one operation, and since the rest of the codebase is migrating, I'll just update the call sites. The change is mechanical. I swap the import path and rename the four lookups, keeping the same ids (cll_top_bar, cll_flipper, cll_error_page, cll_content). The back click listener, the LinearLayoutManager setup and the InteractAdapter wiring all stay as they are. I still need to check that findView infers the return type the same way findById did, so the NormalTopBar, DefaultErrorPage and RecyclerView assignments compile without casts. I also need to check that the AdStatistics import already points at analytics.event, which it appears to. A compile of this module is the main check. A quick smoke run that opens the screen would confirm the lookups still find their views and back navigation still works.